In the new waybill screen, picking a transport start or end point prefixes the point's region to its address. It does this again on every pick, and the shared client object from the picker list gets changed. The label can then show the region more than once. Each address should show its region exactly once, however many picks are made.

Right now, when a point is picked in the par_1 branch that handles both points, the code checks cur_client1 and cur_client2. Where getName_rg is non-empty, it calls setAdrress with the region, a dot and the old address. It then builds txt_ob from the two addresses. Both objects are changed on every pick, and the picked one is the picker list's own object, so the prefix builds up. The point that was not picked this time is prefixed again too, and reopening the picker probably shows the changed address. The fix is to stop writing to the objects. I will compute the label text in a small helper, rg_adr, that returns the region plus ". " when getName_rg is non-empty, and otherwise the plain address. sv_upd_zedd only takes the IDs, so it is unaffected. I could copy the client before prefixing, but that still changes state for nothing when only the label needs the region.

The test has to give clients a region. Otherwise the prefix path never runs, which is probably why this slipped through. I will set key_rg=1 on every row in klients through DBH before opening the screen. After the final pick, I will assert the exact two-line txt_ob text, with "ქ. ქუთაისი. " appearing once before each address.